On the home page, the top bar does not hide while the hot live list is scrolled, and it does not come back at the list's top. It should follow the list's scrolling there, as on the other live pages, so more rooms are visible while browsing.

Right now LiveListHotFragment.isSecondTab() always returns false. So the hot list never counts as the list on the main screen's second page, which is the home page that LiveListFragment hosts. The bar-following logic in the base class probably keys off isSecondTab(). BaseLiveFragment2 is now putting the hot list (MainAdapter's tab 0) into its viewPager, and its handleLoadMore toggles setTopBarVisible. With the hot list stuck at false, the home page's bar never hears about the scrolling.

I don't want to hard-code true, because the same fragment class may be hosted elsewhere, where there is no such bar. Instead I'll check whether appContext.fragment.getParentFragment() is a LiveListFragment. That is true when the MainAdapter sits under LiveListFragment's child fragment manager. I'll add a doc comment explaining this, plus the import. A test should open the main screen as a signed-in user and go to the home page. It should then check that rooms live at the backend appear, that the bar hides when the list scrolls and shows again at the top, and that tapping a room opens it.